The video call screen is fragile. A phone with no front camera crashes when a call starts, and so does receiving a stream with no video. Hanging up leaves the camera, the capture thread, the GL context, the renderers and the connection objects alive. It also leaves the phone in call audio mode and can leave the float-window service bound. Messages that arrive after hangup still act on half torn-down objects. The caller also sends its offer before the callee has answered. Calls should start on any camera, survive audio-only peers, and end cleanly.

Right now initWebRtc creates the EglBase as a local variable, and the capture setup does the same with the SurfaceTextureHelper. That means nothing can release either of them later. createCameraCapturer(true) returns null when there is no front camera, and the next line calls videoCapturer.isScreencast() on that null. onAddStream assumes the stream has at least one video track, so an audio-only stream fails on get(0). I'll fall back to createCameraCapturer(false) when the front camera is missing. For the remote stream, I'll attach the sinks only when videoTracks isn't empty, so audio still plays with nothing drawn.

Teardown in onHangup's background thread is incomplete and in the wrong order. It closes peerConnection but never disposes it. It disposes videoSource while the capturer is still running, and stopCapture only happens at the very end. The factory gets stopAecDump and is then dropped without dispose. To fix this, I'll turn rootEglBase and surfaceTextureHelper into fields. Then the order becomes: close and dispose the connection, dispose the audio source, stop and dispose the capturer before its source, dispose the source, dispose the helper, then dispose the factory. After that I'll release localView, remoteView, remoteView2 and the EglBase, and only then null the views. I'm keeping the existing try/catch around all of it. Release calls on views from a non-UI thread may need a second look on real devices.

Audio mode is a separate leak. openSpeaker in the base activity sets the call mode, and the base class comment says closeSpeaker leaves it in place. Nothing resets it to MODE_NORMAL, so other apps keep routing audio as if a call were still running. In the base class I'm switching to MODE_IN_COMMUNICATION, which is the proper mode for VoIP. In onHangup I'll set MODE_NORMAL right before finish(). remoteView2 is static, and the base class builds it from the activity, so the static field keeps a finished activity alive. That gets switched to the application context in the base class.

There are race conditions as well. rtcCallback runs on the main thread from EventBus and keeps handling messages after hangup, while the background thread is disposing the same objects. I'll return early when isFinishing() is true. The delayed runnable in createOffer has the same problem, so it gets the same check. There's also a timing problem on the caller side. The method that sends outCallMsg calls createOffer straight away, so the offer is built 1000 ms after the call message, whether or not the callee has even seen it. The "incall_response" branch is empty right now. I'll move the createOffer(toUserId) call into that branch, so the offer follows the callee's response and is addressed to whoever sent it. The delay stays as it is. I considered dropping the delay, but it's outside what this fix needs.

If the call ends while the video is zoomed into the float window, onRestart never runs, so the service stays bound. In onDestroy I'll unbind mVideoServiceConnection when hasBind is set, then clear the flag. A second unbind would throw.

For tests, I want to cover these cases: a device or emulator with only a back camera starts a call; an audio-only remote stream connects without a crash; after hangup the audio mode is normal and the camera can be opened by another app; no offer goes out until "incall_response" arrives; a hangup during the offer delay sends nothing; an "offer_response" arriving after hangup is ignored; and ending a call while zoomed doesn't leak the service connection.